The Job Manager has no automated check for cancelling a sequential submit. When a user picks "Seq Submit" on a created job, a dependency dialog asks which job it should wait on. Pressing Cancel there must leave the job unsubmitted, so no qsub runs and no error or output file appears. Nothing verifies this now, so a regression could quietly submit jobs the user backed out of, and those jobs would use cluster time and create stray files. I want a test that drives the real Job Manager through this path and fails if anything is submitted after Cancel.

The test class for the table sorter only checks that header clicks sort rows and that sorted rows map back to the model. That is how JobManager finds the selected job's ID. Nothing exercises the Job Manager's action column itself. The Seq Submit path is the interesting one. It is triggered by the combo box editor in column 8 of createdJobTable and opens a modal JOptionPane asking which job to depend on. Cancel must abort, and I want that pinned down. I'm adding the test to this class because it already deals with the sorter and row-to-ID mapping the action relies on.

The test needs a sandbox, so I use the ClusterRun rule for a root directory and for its find helper to locate components inside windows. I write createdJobFile myself with two jobs. Job 1 is already "Submitted" with a JobID of 7.vm, so there is something to depend on. Job 2 is "Created" with JobID "--", and its script and output paths sit under the run root. Then createdJobModel.update() loads it. On the EDT I fire a data-changed event on createdJobSorter. I pick whichever sorted row holds ID "2" rather than assuming order, select it, and set the editor's combo box to "Seq Submit".

The tricky part is the modal dialog. The runnable blocks inside the dialog's nested event loop, so the done flag is only set once the dialog closes. From the test thread I poll Window.getWindows() every 100 ms, up to 300 times. When a showing window contains a JOptionPane, I queue setValue(CANCEL_OPTION) on the EDT, and the nested loop processes that. Using the real dialog instead of stubbing JOptionPane keeps the check honest about what the user actually does. The poll may catch the same pane more than once before it closes. Setting Cancel again is harmless.

For the assertion I check that 2.out_err does not exist under the run root. If a submit had gone through, qsub would have run for job 2 and left its error file beside the configured output path. So an absent file means nothing was submitted. This is probably the most reliable side effect to observe without touching production code, and I still need to confirm that a real submit in this environment does produce that file. The test needs assertFalse plus the AWT, Swing, file and concurrency imports; no other class has to change.